The Swing setup code in VersionEntryPanel, and in RepoManager too, builds fonts with bare integers for the style: 0 for plain and 1 for bold. A reader has to remember what those numbers mean to know whether a label is plain or bold, and static analysis flags them as magic numbers. Please make every font style in these panels say plainly what it is. How the screen looks must not change: the same font family, the same sizes, and the same plain or bold weight for each label and collapsible pane.

In VersionEntryPanel the layout code builds several java.awt.Font objects with the integer constructor arguments. Labels jLabel1 through jLabel5 get "Lucida Grande" at size 14 with style 0. The two collapsible panes, "Version Details" and "Package Details", get "Lucida Grande" at size 12 with style 1. The code works, but the style argument is an unexplained literal. You have to know that in java.awt.Font, 0 means PLAIN and 1 means BOLD to see the intent.

The cause is just that the constructor takes an int style and these calls pass raw values. So the need is readability, not behaviour. I want each call to name its style through the Font class constants: java.awt.Font.PLAIN where the code has 0, and java.awt.Font.BOLD where it has 1. Those constants are defined as exactly 0 and 1, so the Font objects built are the same and nothing visible changes.

I could add a static import of Font, or import java.awt.Font and write Font.PLAIN. The file already writes java.awt.Color, java.awt.Insets, java.awt.Dimension and java.awt.Font in full at these call sites, so I'll keep that style and write java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified. That keeps the change local, needs no import edits, and matches the code around it. I also don't want to pull the fonts out into shared fields. The code reads like generated form layout, and restructuring it would make the change larger than its purpose.

Edge cases: combined styles such as BOLD|ITALIC (value 3) would need the constant expression, not one constant, but nothing here uses them. Every call is either 0 or 1. The "// NOI18N" comments on the collapsible pane lines should stay where they are. Family names, sizes, text, and GridBagConstraints all stay as they are. Labels with no explicit setText, like jLabel5, still get only their font, as before.

Other code needs the same treatment so the project is consistent. RepoManager sets loadingLabel's font to "Lucida Grande", style 0, size 14, and should move to java.awt.Font.PLAIN in the same way. Other panels in the project may build fonts the same way, probably in generated Swing forms, and still need a look. If these classes come from form designer files, the matching form definitions may also need a look so a regeneration doesn't bring the literals back, though I can't be sure of that from here.

A test for this would be small. It would build the panel, or just run the font setup, and check that jLabel1 through jLabel5 report Font.PLAIN at size 14 and the two collapsible panes report Font.BOLD at size 12. Where a quick check is possible, getStyle() equal to Font.PLAIN or Font.BOLD and getSize() equal to the expected point size is enough. Because the constants equal the old literals, a compile and a visual check of the panel should show no difference. A test mainly guards against someone later changing a style by accident.